Several RecyclerView adapters declare `onCreateViewHolder` with meaningless parameter names such as `p0`/`p1` or `i`, which makes them hard to read and differ from the base class's names. We want consistent, descriptive parameter names across the adapters, with no change in behaviour.

In `AdapterPromoJelajahMallSearchList`, `onCreateViewHolder(p0: ViewGroup, p1: Int)` inflates `item_list_caripromo_search_list` against `p0`, using `p0.context` and `p0` as the root, with attach set to false. `p1` is never read. The names say nothing. In Kotlin, an override with parameter names that differ from the supertype's can also draw a compiler warning and can confuse callers using named arguments. I'll rename them to `parent` and `viewType` and update the two uses of `p0`. The inflated layout, the root and the false attach flag all stay the same.

Other adapters show the same pattern. `AdapterMerchantCariPromo`, `AdapterSearchPoi` and `AdapterTrendingSearchCariPromo` use `p0`/`p1`. `AdapterMerchantJelajahMall` and `AdapterProductPaymentCariPromo` use `viewGroup`/`i`. Those two only need `i` changed to `viewType`; `viewGroup` is already readable, so I leave it alone to keep the edit small. Since this is only a rename, no new test is needed. A build without new warnings and the existing list screens rendering as before is enough.